ExpertsTest builds the AllPredictions screen for match "m1" and waits for it to settle in two places, using the same setup code each time. This duplication makes the tests harder to keep in sync. Each test should get the opened screen from one shared place.

A helper near line 167 seeds three predictions for user u1. It then builds an AllPredictions activity through Robolectric with an Intent carrying "match_id" = "m1", calls setup(), gets the activity, and calls idle(). A later test seeds predictions for u4, u9 and u3, then repeats the same build-setup-idle steps inline before checking the toss row's channel name. Keeping two copies means any change to how the screen opens, such as a different extra or an extra wait, has to be made in both places, and they could drift apart.

I'll pull the opening into a private method, openPredictionsOfMatch, that returns the idled AllPredictions. The existing helper returns its result, and the later test uses it in place of the inline block. Seeding stays in each test because the data differs. The match id stays hard-coded to "m1" because both call sites use it. This is only a refactor, so no new test is needed. The existing assertions, including "Chan u4" on the first toss row, should still pass unchanged.